The route list adapter's view holder keeps the expand/collapse arrow in a field called `imageView6`, a leftover generated name that says nothing about what the view is. Readers of the expand logic cannot tell what is being shown or hidden. The field should have a descriptive name, with behavior and layout unchanged.

In `ShowRouteListAdapter`, the bind logic toggles `routeMapLL` to VISIBLE when a row is expanded. It toggles the `imageView6` field the opposite way, hiding it when expanded and showing it when collapsed. That inverse toggle shows `imageView6` is the expand arrow, but the name hides this. I'm renaming the ViewHolder field to `expandArrowIv`, matching the existing `...Tv` and `...LL` suffix convention in the holder. The three references change with it: the declaration, the assignment in the constructor, and the `setVisibility` call in bind.

I could also rename the view id in the layout XML. That would touch a resource file that other code may reference, so I'm keeping `R.id.imageView6` in the `findViewById` call for now. Whether anything else uses that id still needs a look before it gets renamed. The field is package-private inside the holder, so other classes probably don't reference it, but a project-wide search will confirm that. Behavior is unchanged, so there is nothing new to test. Any existing check that the arrow hides on expand and shows on collapse should still pass.